Two badge and label problems on the Others screen. After a daily promotion is claimed late in December, the "one" badge and shake stay hidden into the new year until the day count catches up. Also, a guest's phone number line disappears when it should stay visible. Both should show correctly so users see unclaimed promotions and their number.

The promotion check compares Calendar.DAY_OF_YEAR against the stored claimedDate with today > lastClaimedDate. Since the day of year resets each January, a claim on a high day number in one year makes every early day of the next year look claimed, so the image shows "zero" and no shake. The badge means "not claimed today", so the right test is simply whether today differs from the stored day: today != lastClaimedDate. The default claimedDate of 0 never equals a real day of year, so a user who has never claimed still sees "one". I also rewrite the comment, which currently describes the early-year hiding.

For the phone number, the else branch unconditionally sets phoneNumberText to GONE. A guest's row probably shows GUEST_PHONE_NUMBER in that same text elsewhere, so hiding it here wipes it out; that needs a look. I keep hiding it only when the GUEST_PHONE_NUMBER preference is empty. Tests should cover a claim on day 364 with today at day 2 showing "one", a same-day claim showing "zero", and a stored guest number keeping the text visible.